When the conversation screen's view is rebuilt, for example after returning to it from another screen, it opens on the first tab, the New list, instead of the tab the user last had selected. It should come back on that same tab, so users do not lose their place.

Right now `onCreateView` sets up the pager and its listeners. It then calls `selectTab(getTabAt(selectedTabPosition), true)`, and only after that builds and attaches the `TabLayoutMediator`. Until the mediator attaches, the `TabLayout` has no tabs, so `getTabAt` probably returns null and the restore does nothing. Attaching the mediator then fills the tabs and selects the pager's current item, which is 0. So I will move the `selectTab` call to after `attach()`, keeping the comment that `selectedTabPosition` must stay a valid index into `tabItems`, and add that the tabs exist only once the mediator has attached.

Moving the call is not enough by itself. Building the tabs fires the selection callbacks, and those probably write `selectedTabPosition` back to 0 before my call reads it. So I will copy the value into a local `restoreTab` before the pager setup and restore from that copy. The sibling conversation fragment has the same ordering and needs the same fix, using `lastSelectedTab`. A test should select a tab other than the first, rebuild the view, and check that the pager's current item and the selected tab both match it.